The signed-in check that gates the address screen, login/register entries, startup routing and the web page's favorites and cart actions should reflect the user's current session every time it runs. A first open should show the guide, and a returning anonymous guest should land on the home tab.

Every gate in the mine-tab click handler reads LocalUser.isSessionValid as a property. Case 1 opens UserAddressActivity when it is true. Cases 4 and 5 open LoginRegisterActivity only when it is false, with do_register set to false in case 4. The same property is read in MainMenuCallback, in bootstrap in StartupActivity, and in JsBridgeHandler for addToFavorites and addToCart. The validity check is probably becoming a function on LocalUser so that each call re-evaluates the session instead of reading a value that could be stale. That makes every call site a compile error until it becomes isSessionValid(). The branch logic stays the same, so this is a mechanical rename at each call site.

A thin property wrapper would avoid touching callers. But a function call makes the per-call evaluation explicit, and the compiler flags any caller left behind. For the test, I want a Robolectric startup run against the stub BackendServer. On a first open it should land on OnboardingActivity, and tapping startButton should write first_open as false in kak_shared_pref. Then, with start_anonymous_access set, a second launch should reach MainActivity with navigation_home selected.